After downloading selected images, the check marks disappear but the previously selected URLs stay recorded, so a later download acts on stale selections. Once a download has been triggered, the selection state should be reset so hidden check marks and the stored selection agree.

In the download path, when write permission is granted, the code loops over the selected items and calls CM.downloadFileDialog for each one. It then hides rowImageView1Check through rowImageView5Check, so later taps treat those rows as unselected. The comment says outright that mItemUrl is left unchanged. A second path, probably a callback after a permission or dialog result, also hides the check icons without touching mItemUrl. As a result the visible state says nothing is selected while mItemUrl still holds the old URLs, and the next tap or download probably adds to or reuses them.

I'll clear mItemUrl in both places. In the permission path I clear it after the loop finishes rather than inside it, so every selected URL is still processed, and I update the comment to match. In the callback path I clear it alongside hiding the checks. A test should select images, download, then select one new image and check that only that one URL is downloaded.